The `getActivity` call on `OnlyTokenApi` uses snake_case argument names such as `activity_id` and `plot_id`. Other activity and farm-detail endpoints name the same concepts differently. The Kotlin-side parameter names should follow one consistent camelCase convention across the API, and all callers should keep working.

`GetActivityRequest` calls `onlyTokenApi.getActivity` with named arguments taken straight from `GetActivityRequestJson`. Four of them are snake_case: `activity_id`, `plot_id`, `activity_type` and `activity_status`. The API interface parameters are probably being renamed to `activityId`, `plotId`, `activityType` and `activityStatus` as part of a wider cleanup. `FarmDiaryDataSource` gets the same treatment, with `id` becoming `resource` and `activityTypeId` becoming `activityType`. Because these are named arguments, every call site must follow the rename or it stops compiling.

I'm only changing the names on the Kotlin side. The values still come from the same `GetActivityRequestJson` fields, and those fields keep their snake_case names, so the model is untouched. I still need to check that the wire query keys stay as they were in the interface annotations. A test should pin down that `getActivity` still sends the same query parameters with the same values.